The interactive graph presenter refers to the Gson JSON object type by an unclear name, n_2, and not by JsonObject. Other presenters in the assessment module are being moved to the standard Gson and RxJava type names. This one should match them, so the code reads clearly and its type references line up with the rest of the codebase.

Right now InteractiveGraphPresenter imports com.google.gson.n_2 and uses it in three places. It is the element type of the Observable returned by getTdxGraphService().getUpdatedGraph(serviceRequest), it is the type parameter of the DisposeOnNextObserver, and it is the parameter of onNext. The name n_2 tells a reader nothing. The other presenters are switching to the real Gson names, JsonElement in the code-input and writer presenters, so here I want JsonObject in all three spots and in the import. The rest of the logic stays as it is: the dispose call, the null check that keeps the progress indicator showing, and the string hand-off.

I'm keeping the rename narrow. The scheduler calls a0(Schedulers.c()) and L(AndroidSchedulers.mainThread()) could become subscribeOn and observeOn like in the sibling files, but I'll leave them for now and check later whether they should change too. I still need to confirm that getUpdatedGraph on the TDX graph service declares Observable<JsonObject> and not JsonElement, or this won't compile. A compile check plus a test that a non-null JsonObject reaches the view as a string would cover it.